The finance detail footer's "add item" button and its guide no longer compile. The shared finance detail list view model now exposes the period count and visible rect through getter functions, not properties. The footer should keep launching the custom data editor with the current month and keep anchoring its guide to the visible area.

FinanceDetailFootViewHolder reads `viewModel?.periodCount` when building the intent for FinanceCustomDataEditActivityLauncher. It reads `vm.visibleRect` in showAddItemGuide. The view model's API has moved to explicit accessors, probably `getPeriodCount()` and `getVisibleRect()`. The fragment already writes through `setVisibleRect(...)`, and its own `customViewModel` property becomes a `getCustomViewModel()` function, so these property reads probably no longer resolve.

I only swap the reads for the getter calls and keep the behaviour the same. A null view model or a null count still gives an empty month string. A null rect still returns before any guide is shown. The fragment's refreshVisibleData stores the rect before posting refreshFlag, so the footer reads the new area. Whether the getters keep the same nullability and values as the old properties still needs a look. A test should check that the intent carries the period count as a string, or "" when it is missing, and that no guide appears without a rect.